The receiver registration helpers in AppPlatformHelper pass a bare literal 4 as the registration flag, with a comment explaining that it means "not exported." Readers have to trust the comment. The flag should be readable at the call site, and registration behaviour must stay exactly as it is.

Both registerReceiver and registerReceiverCompat call context.registerReceiver with the MusicStateReceiver, the IntentFilter and the integer 4. The comment above the first call says that 4 is Context.RECEIVER_NOT_EXPORTED. Nothing at the second call site says so. A magic number like this drifts from its comment easily. It also makes a reader stop and check whether the two methods really pass the same flag.

I'll use the named constant Context.RECEIVER_NOT_EXPORTED in both calls. The value stays 4, so runtime behaviour does not change. I'll shorten the comment to keep only the note that both methods register the receiver the same way. I'm not merging the two methods, because callers probably rely on both names. The constant needs a compile SDK that defines it, and that is worth confirming in the build configuration. A test could check that each helper registers the receiver with the not-exported flag.